In the left menu, tapping the promotion button (homeOrPromotion when logged out, promotionOrRegister when logged in) opens the promo page and then always sends the user to the home screen. When the menu is open over the casino section, this throws users out of the casino. They should stay where they are, with the menu closed.

Both promotion click listeners in LeftMenuFragment do two things. They call showUrlDialog with the configured mobilePromoPageButtonUrl, then call exitToHomeScreen unconditionally. That suits the sports/home flow. But the fragment is also hosted by the casino activity, and there the unconditional exit navigates away from the casino. So after viewing a promotion, the user lands somewhere they never asked to go. What the user expects there is just for the drawer to go away. The host already exposes this through the CasinoLauncher interface and isCasinoActivity(), so I can branch on that. In the casino case I call closeDrawers; otherwise I keep exitToHomeScreen.

I use a safe cast, activity as? CasinoLauncher, compared against true. That way a host that doesn't implement the interface, or a detached fragment with a null activity, falls back to the old exit behaviour instead of crashing. Both buttons get the same treatment, so logged-in and logged-out states behave alike. I should still check what closeDrawers does when the menu isn't shown as a drawer. A test should check both host types and both login states: the URL dialog is still requested, the casino host only closes the drawer, and other hosts exit to home.